In AppState, the download maps appsById and finishedApps are created eagerly when the class loads, while appMap is created in Initializer.init(). The global state therefore has two setup paths. We want every shared map in AppState to be created in one place, at the same time, so state setup is consistent and easy to reason about.

Right now appMap is declared without a value, and Initializer.init() assigns a new HashMap to it only when it is still null. appsById and finishedApps are filled in at declaration time with new HashMap instances. That split means the download maps exist as soon as AppState is touched, and the experience map exists only after init runs. It also means AppState needs a HashMap import just for those two fields. I'll drop the initializers from the two fields, remove the unused import, and create both maps inside the same null-check block in Initializer.init() that creates appMap. The appMap comment becomes the single note that all maps in this file come from init.

Grouping them under the appMap null check keeps repeated init calls from wiping downloaded-app state. It also guarantees the three maps appear together. The risk is any code that reads appsById or finishedApps before init() runs: it would now get a null pointer. I still need to check the download and install code paths, such as whatever uses loadingHandler, to confirm they run after init. A test should call init, assert all three maps are non-null, then call init again and confirm the existing contents survive.